On the follow-management screen, saving follow changes can fail, and when it does nothing happens: the save and edit buttons stay disabled, the progress indicator keeps spinning, and the user gets no message. A failed save should end cleanly, with the controls usable again and an error alert shown.

There are two save paths in MyFollowFragment, and both branch on ApiResult. Each one handles the success case, but the ApiResult.Error branch is empty in both. When a save starts, saveButton and editButton are disabled and progress is shown. An error result never undoes that, so the screen stays stuck. Loading already has a failure handler, onLoadFailed, which re-enables actionButton. Saving needs its own handler, because it touches different controls.

I'll add a save-failure handler that re-enables saveButton and editButton, calls hideProgress, and shows an alert with R.string.msg_failed. Both error branches will call it, launched with lifecycleScope on Dispatchers.Main, since the results probably arrive off the main thread. The fragment may already be detached by the time the callback runs, so the handler returns early when isAdded is false and does not touch views. A test should force an error result on each path and check that both buttons are enabled, progress is hidden, and the alert appears.